The splash screen's fields no longer line up with the code that reads and writes them. The helpers around splash expect the spinner, the two title texts, the signed-in account's name, photo, given name and ID token, and the values from the startup config reply under names that splash does not declare. As a result the project does not build. Splash should expose this state under the names those helpers use, so that sign-in, token upload and config handling compile and act on the same objects and values.

Right now splash stores the Google account details in displayName, photoUrl, givenName and idToken. It stores the two header texts in objectiveTitle and titleDescription, and the spinner in progress. The sign-in branch copies the account's values into those fields. subscribeAndSendToken then passes idToken to messaging.g before posting to apply.php. Splash has nowhere to keep what the config reply carries apart from the opaque pendingValue* strings, which SplashCallbacks fills.

The other side of the code reads and writes different names. The spinner is read as loadingIndicator. The header views are massesText and subtitleText, which fits the ViewIds.masses and ViewIds.textView2 lookups. The account fields are personName, personPhoto, personGivenName and token. ApiResponseHandler wants to write main, mode, appVersionCode, role, admobId, three slider entries, appFind and panCorrection straight onto the activity. None of these exist, so the code cannot compile.

For the plain data fields and the two TextViews I rename them, because nothing suggests a second name is needed. That means the assignments in the sign-in block and the messaging.g call inside subscribeAndSendToken switch to token, and its doc comment is updated to match. The spinner is different. progress is still used in this file for setIndicator and probably elsewhere, so renaming it would ripple further than I want. Instead I add loadingIndicator and point it at the same view right after each findViewById(ViewIds.avi). There are two such places, the early path and the main setup, and I must cover both or one path leaves loadingIndicator null. The config fields are new plain Strings, and ApiResponseHandler writes them. SplashCallbacks keeps its own copy in pendingValue*, and I leave it that way. A comment on each new declaration records these facts, so nobody later thinks the two spinner fields or the two config stores are kept in sync.

Edge cases: the indicator extra can still be absent, and setIndicator then gets null as before. loadingIndicator is null until one of the two lookups runs, the same as progress. The config fields start null, so any reader that runs before the reply arrives sees null. I am not changing the pendingValue* fields.

Every other reference to the old names still needs a look: ResponseHandler, SplashCallback, SplashErrorHandler and the rest of this file. A missed one fails to compile, which is easy to notice, but I still need to check that nothing reflective or string-keyed depends on the old names. A test should pin down that loadingIndicator is the same instance as progress after both setup paths run. It should also check that signing in fills email, personName, personPhoto, personGivenName and token from the account, and that subscribeAndSendToken hands that token to messaging.